The restart wrappers for the address screens call a project-local helper to update changed flags, instead of the Compose runtime's own routine. Each wrapper should call the runtime directly, so recomposition uses the same flag handling as the rest of Compose.

AddressFormWrapper re-invokes AddressScreens2.AddressFormScreen with the captured addresses map, the view model, the composer and a flags value. It forces bit 0 on the saved invalidations and passes the result through state.ChangedFlagsUpdater.updateChangedFlags. That helper is a separate local copy of logic the runtime already has, so it can drift from what Compose expects. The fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. The simpler option would be to keep the local helper and check that it matches, but a single runtime source is clearer.

The OR with 1 and the argument order stay the same. Only the import and the call target change. The sibling wrappers, AddressMapContent and AddressScreenContent, and the panel classes that use app.composition.ChangedFlagsUpdater need the same switch. Some of them also need real types such as Modifier, Composer and Unit.INSTANCE. Whether the local helpers can then be deleted still needs a look. A test should pin that an invalidations value of 6 reaches AddressFormScreen as the runtime's updated form of 7.